On the redesigned dashboard, opening the opinion poll card and pressing back before the poll list has loaded crashes the app once the server response arrives. Backing out of a loading screen should simply return the user to the dashboard without a crash.

FragmentPollList enqueues getAllPolls and, in onResponse, immediately hides mProgressBar and goes on to populate the list. That callback keeps running after the fragment has been popped off the back stack, so when the user backs out quickly, the response lands on a detached fragment. The code then works with view and context state that no longer belongs to an attached fragment, which is probably what crashes. The smallest fix is to return early from onResponse when getActivity() is null. I'm choosing that over cancelling the Call in onDestroyView because it needs no stored reference to the call. The onFailure path may need the same guard, and that still needs a look.

The test should reproduce this on dashboard design 2. It taps navigation_home and settles, then opens cardOpinionPoll and runs pending transactions. It presses back before the server settles, then settles so the stale response arrives. It should assert that the container no longer holds a FragmentPollList and that nothing threw.